In the presenter's `planusersendlist` method, the local request body is a `QBCsendfanganBody`, but the variable is named as if it were a pmscanlist body. This looks like a copy-paste leftover and misleads anyone reading or changing the method. The name should match the body type, and behaviour must stay exactly the same.

Right now `planusersendlist` builds a `QBCsendfanganBody`, sets `doctorUid`, `deptCode` and `orgCode` on it from the parameters, and passes it with the token header map to `planusersendlist` on the API server. The local variable is called `mQBCpmscanlistBody`, which suggests a different body type and endpoint. It probably came from copying a neighbouring method. The code runs fine, but the name invites mistakes, for example someone assuming this call hits the pmscan list endpoint.

I'll rename the variable to `mQBCsendfanganBody` at its declaration, at the three field assignments, and where it is passed to the API call. Since the variable is local, nothing outside the method depends on its name, so no other code has to change. The headers, the `QBCHttpResultStrFunc` mapping and the scheduler chain stay as they are. Other presenter methods may carry similar leftover names and still need a look, but I'll keep this rename narrow. No new test is needed beyond the project still compiling and the request still sending the same three fields.